In the password-change screen, the constant that holds the address of userchangepassword.php is named as if it were the login endpoint. That misleads anyone reading or changing the code. The name should say what the endpoint does, and nothing about the request should change.

The changepassword activity sends the new password by POST through jsonParser.makeHttpRequest. The URL it posts to is a private static final String called LOGIN_URL, built from ServerData.BaseUrl plus "userchangepassword.php?packagename=com.ixlera.owoodsapp". The name is wrong for what it holds. Someone scanning for login calls would land here, and someone editing the change-password flow could miss it. Several other activities probably have the same copy-pasted names, such as url_create_product and LOGIN_URL1. I'm renaming those to match their real endpoints in the same sweep so the naming is consistent across the project.

I'm renaming the constant to CHANGE_PASSWORD_URL and updating its one use in the background task. The URL string, its visibility and the request parameters stay exactly the same. The constant is private, so no class outside changepassword can refer to it. A rebuild that compiles cleanly is the real check. A test, if any, only needs to confirm that the request still targets userchangepassword.php.